The board part number and revision ID labels in the config view can show stray surrounding whitespace taken from the programmer output. The tests have to trim the board label before comparing, and the revision label goes unchecked. Both labels should show clean values.

Right now ConfigController sets boardRpn from the board string exactly as parsed. The revision ID is cut at iIdx and then passed to revisionId.setText without trimming. The board value probably carries a trailing newline or spaces from the programmer output. That is why MainWindowTest calls .trim() on the boardRpn label text before comparing it to "P-NUCLEO-WB55". Working around it in the test hides the problem from users, who still see the padded text. I'd rather trim in the controller, at the point where each string becomes label text, than push trimming into every consumer. The "--" fallbacks when there is no revision or no board stay as they are.

In the test I drop the .trim() on boardRpn so it checks the exact label text. I also add an exact check that revisionId reads "Rev Y" for the P-NUCLEO-WB55 board. That pins down both fields against leftover whitespace.